The view binding classes in the databinding package implement an interface named a_2 and look up child views through b_2.a, both from the unclear P4 package. Nobody can tell what these names mean. The bindings should use the standard AndroidX view binding contract and its child lookup helper, so they read like ordinary view binding code and work with callers that expect that type.

The LayoutInputSpinnerV4Binding class implements a_2 and, inside its missingId block, finds labelText and then spinner by calling b_2.a(rootView, id), casting each result. If a lookup returns null, it breaks out with id still set to that view, which is why labelText is named first when both views are absent. I read a_2 as the binding contract, because getRoot is the only way to reach the root, and b_2.a as a child-by-id lookup. I will replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the null checks and the casts stay as they are, so the failure behaviour does not change.

The other binding classes have the same imports and calls, so I will change them all together. Any left on a_2 would no longer match callers that expect ViewBinding. One of them, FragmentReviewReasonsBinding, uses the generic result without a cast, and that still compiles against findChildViewById. I also need to check that no remaining code uses P4.a_2 or b_2. A test should bind a layout that lacks both labelText and spinner and check that the exception message still names labelText.